The profile settings screen still builds its layout through older helper names and types that the rest of the shell no longer uses. Its column spacing is described as a corner radius, the centered box's result has the wrong type, and the padding and key-hash helpers are called under stale names. The newly rebuilt screens (Home, Library, the catalog, the section headers and the learning cards) already use the canonical layout pieces. The settings screen should use the same pieces, so it compiles against them and keeps its current look: capped width, 10dp gaps between fields, and a centered box.

The settings body runs only when `composer.shouldExecute` allows it, which is whenever the low two flag bits are not 2. It first caps the width at 420 through `SizeModifiers.widthIn` and wraps that in `ReaderScreenUtils.safePadding` with the remembered form state. It then remembers a pair through `CachedPair.rememberPair`, seeded with a `CornerRadius(10.0f, new Log((byte) 0))` and `DuelStatus.INITIAL`. Further down, after the text field, it builds a centered box with `BoxLayout.box`, holds the result as a `UiLambda`, and writes the box's key hash through `Helpers.setCompositeKeyHash`.

The problem is naming and typing, not behaviour. The value handed to `rememberPair` is a 10dp gap between the column's children, not a radius. The screens being added now express the same thing as a `SpacedArrangement`: `NavigationComponents.screen` uses 12dp, `sectionHeader` 2dp and `duelSection` 8dp. The box result is what gets passed to `ComposerUtils.set` under `DuelStatus.SET_MEASURE_POLICY`, so `MeasurePolicy` is its honest type. The catalog screen already goes through `Updater` for its text field, so key-hash writes belong on `Updater.setKeyHash` as well. The padding helper becomes `applyPaddingModifier`, the name used consistently elsewhere.

I could add aliases under the old names so this file stays untouched. That would leave two vocabularies for the same pieces, and the rebuilt screens have already chosen one. So I rename at the call sites and keep every argument as it is: the 420 cap, the 10.0f spacing, the `Log` byte, the flag value 6, the center alignment with 48, and the `j` hash with `DuelStatus.SET_KEY_HASH`. The remembered-value blocks and the `textField` call stay exactly as they are. I still need to check that `ReaderScreenUtils`, `Updater` and the `SpacedArrangement` constructor really offer these signatures. I also need to find any other screen that calls the old names, since those would break too.

A test should compose the settings screen and pin down four things: the content stays no wider than 420, the form fields sit 10dp apart, the centered box still gets its measure policy, local map, key hash and modifier in that order, and the body is skipped when the low flag bits equal 2. A screenshot compared with the current screen would catch any visual drift from the rename.